BuildScreenState's hashCode and toString call out to an unclearly named helper class, m_2 in package u0, so anyone reading them cannot tell what the hash or the text will be without opening it. I want both methods to be readable on their own. They should keep the same hash values and the same "BuildScreenState(...)" text, so equality, hashing and log output are unaffected.

Right now hashCode builds its running hash in place through isDarkMode and subscriptionPackage, where a null package adds 0. It then hands showSubscriptionDialog, that hash and 31 to m_2.i. toString builds most of the string in a StringBuilder and passes it to m_2.n along with isSubscribed and ')'. From the call sites, i probably adds the boolean's hash and multiplies by the factor, and n probably appends the last value and the closing character. I'll check m_2's bodies before I rewrite them, because the hash values must not move. Once both calls are written out, the u0.m_2 import goes away.

I could route these steps through a shared helper, but I'd be trading one indirection for another. I'll write them out directly: (withPackage + Boolean.hashCode(showSubscriptionDialog)) * 31, then add Boolean.hashCode(isSubscribed), and finish the builder with append(isSubscribed).append(')').toString(). Other state classes probably lean on similar helpers and still need a look. Tests should pin down that two states built from the same four values are equal and hash alike, including when the package is null. They should also pin down toString's exact text with its field order and closing parenthesis.